The support screen's view binding reports the wrong root. getRoot() returns the ViewPager2 rather than the LinearLayout that wraps the tab strip and the pager. When the fragment inflates and returns that root, the TabLayout is probably dropped or detached. The binding should expose the real top-level container.

Today FragmentSupportBinding only takes the ViewPager2 and the TabLayout, and getRoot() hands back supportViewpager. The layout's top-level view is a LinearLayout that holds the TabLayout above the pager. So any code that inflates through this binding and returns getRoot() gets only the pager, not the whole hierarchy with its tabs. The fix is to keep the LinearLayout itself in a private rootView field. It goes in as the first constructor argument, and getRoot() returns it typed as LinearLayout. I don't want to wrap the pager or look up its parent at runtime, because the binding should simply mirror the layout. The same mistake exists in ToolbarLayoutBinding, FragmentSupportFromBinding and FragmentMoreBinding, so I'm fixing them in the same way.

Because the constructor signature changes, every place that builds FragmentSupportBinding has to pass the root. That means whatever bind or inflate path this class has, and any direct callers. I still need to check those. The cast to LinearLayout assumes the layout's root really is a LinearLayout, so I'll confirm that in the XML. A test should inflate the support layout and assert two things. First, getRoot() is the LinearLayout. Second, both tabLayout and supportViewpager are descendants of it.